Today the ranking card in a partner's profile has only one page: the bars of achieved against target per campaign. The card needs two more pages that can be reached by paging forward. One shows the net sale per campaign, with the previous campaign's figure and the growth. The other shows the goal: the projection and what still remains to reach the target. Both should use the campaigns the back end already sends, so partners can see the whole ranking picture and not just the bars.

Right now QuaneTroFragment's PagesAdapter reports one page and always builds a GraphicType1Fragment. There is nowhere to turn to. The back end data already carries the other series in QuaneTroUiModel. seriesA and seriesB sit alongside the bar labels for net sale, and seriesC and seriesD hold projection and remaining for the goal. What is missing is the pages that render them and an adapter that knows about them.

I'll raise PAGES to 3 and have createFragment choose by position: bars first, then a net sale page, then a goal page. Each new page extends BaseGraphicFragment. It observes the shared viewModel's RankingViewState.Success and fills a LinearLayout with one TextView per campaign from formatted string resources. Its previous and next buttons are wired to the pager click listeners in app.ranking.charts.ui.pager. Those listeners probably reach the card through getContenedorFragment(), so BaseGraphicFragment needs an explicit getter. The property's own getter is renamed via @JvmName so the two don't clash. The new layouts, ids and strings have to exist, and they probably format numbers grouped as whole units. The net sale row indexes into seriesA and seriesB by the bar label index, so those series must have at least as many labels as the bars.

The test should open se.quispe's profile, wait for the three bars, and press the bars page's next arrow. It should assert the exact net sale rows: grouped whole numbers, the previous figure and the growth, which can be negative. Then it presses next again and asserts the goal rows, including a "falta 0" where the target is already exceeded.